The Robolectric job tests label their class and method Javadoc with job numbers such as J09, J11–J15, J28–J37, J103 and J104. These numbers mean nothing to someone reading the tests on their own, because nothing in the test sources explains them. Arrows like "J28 → J29" and tags like "J15 rules" add to the clutter. I want these comments to describe only the behaviour each test checks, so the suite reads on its own terms and does not go stale if the numbering ever changes. No test behaviour should change.

The class comment of HomeJobsTest reads "Jobs J09 and J11–J15", and each test method's Javadoc opens with a tag. Some tags are plain, like "J09:" or "J13:". Others add a qualifier, like "J09 rule:" and "J15 rules:". The sibling job tests follow the same pattern: ShareJobsTest uses J103, PushJobsTest J104, PlanJobsTest J28–J30 with one "J28 → J29", PlanGroupJobsTest J32–J35 and PlanTaskJobsTest J36–J37. After the tag, each comment already states what the test does, for example "banners and open courses from home/index4.do; a banner page recolours the header". The prose carries the meaning, and the number only points at some catalogue outside the file.

I will drop the tag and keep the sentence that follows, capitalising its first word so it still reads as a sentence. Tests tagged "rule" or "rules" keep that word as a plain "Rules:" or "Rule:" lead-in. This preserves the distinction between a test of the happy path and a test of the rules around it, which helps a reader. The "J28 → J29" comment only described a flow from one job to the next, and its sentence already says the company path opens the company plan list, so the arrow goes too. Class-level comments lose their "Jobs J…:" prefix and keep the rest.

Another option would be to keep the numbers and add a legend somewhere explaining them. That keeps two things in sync for little gain, because the descriptions are already specific: they name endpoints like wiki/list2.do and plan/index3.do and quote on-screen strings like 签到成功. Renaming test methods is also unnecessary, since names like homePageShowsServedSections are already descriptive and renaming them would make history harder to follow.

The changes are edits to comments only. Class names, method names, annotations such as the @Config qualifiers on PlanTaskJobsTest, seeds and assertions stay untouched. I need to be careful with comments that wrap over several lines, like the class comment and the "rules" method in ShareJobsTest. Only the first line changes there, and the continuation lines must still follow on correctly. Other job test files probably carry the same tags, so I will search the test tree for "J" followed by digits in Javadoc to catch the rest. A mention left in a file that has nothing to do with comments should get a look before I touch it.

No new test is needed. Since only comments change, the useful check is that the suite still compiles and every test still runs the same. A final search should find no job numbers left in comments.